The retry button on empty/error rows and the load-more-on-scroll logic reach each list screen through numbered "kinds" and a central switch that casts to a specific fragment class. Every new list screen means editing that switch, and a wrong number sends the tap to the wrong screen or crashes it. I want "try again" and paging to call each screen's own loader directly, with no numeric code to keep in sync.

Right now ListScreen takes a retryKind in its constructor. updateEmptyView hands showList an h_2 built from this and that number. The name h_2 is unclear, but it probably switches on the kind and casts the owner to a concrete fragment before calling its load method. RecentFragment, CategoryFragment and DashboardFragment pass the literals 25, 21 and 27 in the same way. PaginationScrollListener has the same problem: case 11 casts to LatestFragment and calls loadLatest, and the default branch casts to SearchFragment and calls loadSearch. So the mapping from a screen to its loader lives far from the screen, and the compiler cannot check it.

I'll drop retryKind and add an abstract reload method to ListScreen. The retry listener becomes a lambda that calls reload. In PaginationScrollListener I merge case 11 into the default branch, which casts to ListScreen and calls reload. It keeps the existing guard: it acts only when not loading and not endReached, then sets firstPage and loading. I could have added more kind cases, but that keeps the fragile pattern. The other three fragments simply use lambdas calling loadRecent, loadCategories and loadHome.

Every ListScreen subclass (latest, trending, search, and probably others) has to change its constructor call and implement reload by calling its own load. Whether any h_2 cases are still used still needs a look; they may now be removable. The default branch now receives any kind that has no case of its own, so each owner passed with such a kind must really be a ListScreen. A test should check two things. A retry tap calls the right loader. Scrolling to the end triggers exactly one reload, with the flags set, and none while loading or after endReached.